The register screen and the forgot-password screen each carry their own private copy of the same SMS-code request flow. Both send a request in one of two modes (send the verification code, or submit the form), toast the server's "message", close the page when a submit comes back with code "200", and on failure reset the code countdown or re-enable the submit button. The copies already differ: one takes a URL string, the other a prepared request. I want one shared implementation that both screens use, with the same behaviour they have today, so that a fix to this flow only needs to be made once.

Right now RegisterActivity extends AppCompatActivity and owns a private Send(Request, int) that enqueues the call on a fresh OkHttpClient. It also owns a Handler that parses the JSON reply, toasts the "message", calls finish() when a submit (operate 1) succeeds, and on any failure reset the countdown and re-enable btn_register. The countdown reset only happens for operate 0, and only when mCountDownTimerUtils is set. ForgetPasswordActivity has nearly the same Handler, but its Send takes a String url and builds the request itself. Keeping two hand-maintained copies is the real problem: whoever fixes one has to remember the other.

I'll pull the shared logic into an abstract base activity that extends AppCompatActivity. It holds a protected btn_submit, a protected mCountDownTimerUtils, a protected Send(Request, int) and the private Handler, and both activities extend it. I'm standardising on the Request signature rather than the String one because registration builds its request with MediaType and RequestBody, so a URL string cannot express it. For forget-password, a GET request is easy to build with Request.Builder at its two call sites. I considered a static helper class, but the Handler needs finish(), a Toast context and the activity's own button and timer. Inheritance keeps those in reach without passing callbacks around.

Each subclass has to hand over its own submit button. The simplest way is to assign btn_submit along with the existing field in onCreate, as btn_submit = btn_register = findViewById(...) in one activity and btn_submit = btn_verify = findViewById(...) in the other. The subclasses keep their own typed fields for their click listeners. Both subclasses drop their private mCountDownTimerUtils so that their existing assignments land on the inherited field that the Handler reads. If a private copy stayed, the code-send failure path would never reset the timer. I also need to clean up the imports in both files: Handler, Message, Log, SuppressLint, OkHttpClient, Call, Callback, Response and IOException move to the base. RegisterActivity probably still needs the JSON imports for building its body, so I'll keep those. The Toast now uses the base activity as its context, which is the same object at runtime.

For edge cases, btn_submit must be set before any reply arrives. It is assigned in onCreate before any click can send a request, so it is in place in time. A failed code send still runs btn_submit.setEnabled(true), exactly as the old Handlers did. That is harmless, because the button is only disabled by a submit. The non-2xx and onFailure paths still post arg1 -1 with the "连接服务器失败，请稍后尝试！" text, and those skip JSON parsing. The HandlerLeak suppression carries over unchanged. I'm not changing the leak behaviour itself here.

A test should cover both screens. A submit reply with code "200" closes the activity. A submit reply with any other code shows the message and re-enables the submit button. A failed send-code call restores the countdown button. A network failure shows the connection-failure toast. Forget-password should also still reach the same query-string URLs now that it is built through Request.Builder.